The "more search records" screen in the CN search module still depends on the old `core.app.base` packages for its state pages, dialog, result dispatching, error type and toasts. Its sibling screens are being moved onto the shared common library, and this screen has to follow so the module builds against one set of dependencies. The screen should keep working as it does now: it lists past searches page by page, shows loading, empty and error states, clears the history after confirmation, shows a toast when a request fails, and closes from the toolbar back button.

Right now the activity observes `searchRecordLiveData` and `clearRecordLiveData` and sends each emission through `ResultDispatcher.dispatch` with a success callback and an error callback. The state container comes from `attachMultiStateContainer` on the recycler view. Errors arrive as `ErrorInfo`, and their text is read with `message()` before `ToastUtil.showToast` shows it. The title text and back button are reached through the nested `mViewBind.toolbar` binding. All of these except `attachMultiStateContainer` (from `com.multistate.ext`) come from `core.app.base`, and the other search and user screens are moving to `ac.cloud.common` and `com.zy.multistatepage`. If this screen stays behind, it keeps the module tied to the old base.

I plan to change the imports and use `as` aliases so the names in the body stay the same. `bindMultiState` becomes `attachMultiStateContainer`. `onCustomState`, `onEmptyState`, `onErrorState` and `onLoadingState` become `showContent`, `showEmpty`, `showErrorState` and `showLoading`. `DialogBuilder` becomes `AlertDialogBuilder`, `NetworkError` becomes `ErrorInfo`, and `CommonExtUtils` becomes `ToastUtil`. The sibling activities already do this. I could rename every call site to the new names instead, but that touches every branch of the paging and clear logic and makes them harder to review. Keeping the same aliases across the screens also keeps them uniform. The one call I do rewrite is the dispatcher. `parseState` is a plain extension that I call directly as `parseState(this, it, onSuccess, onError)`, and the argument order stays the same. I still need to check that its lifecycle argument and callback types match the LiveData's state type.

There are two small API differences. The new error type exposes `message` as a property rather than a function, so both error handlers change to read it that way. The record callback also has to take `ApiResponse<List<SearchRecordResponse>>` instead of a `MutableList`, because that is probably what the view model now emits. I need to look at the body of `onRecordsResult`. If it hands the data to the adapter's `setList`/`addData` or otherwise mutates it, a read-only list could break, and it may need `toMutableList()`.

The layout side needs a look too. The hot-search screen now reads `tvRecord` and `ivRecord` straight off the root binding instead of through `toolbar`. That suggests the shared toolbar include no longer produces a nested binding, or no longer has an id. I'll switch the title text and the back click to the flat references and check that this screen's layout actually exposes those ids.

For edge cases, the paging comments say null data on a success counts as a failure. It shows the error page on page 1 and a load-more failure on later pages. That depends on `showErrorState` still mapping to an error page that offers a retry. `showContent` is aliased to `onCustomState`, and it is unclear whether that reveals the wrapped recycler view the same way the old call did. I'll check it, because a wrong mapping would leave a blank screen after a successful load. The confirm dialog is built from the click listener through the stored `context`, so `DialogBuilder` needs a compatible builder API. `CommonExtUtils` must offer `showToast(String)`.

A test should pin down a few things. Page 1 with data shows the list. An empty first page shows the empty state. Null data on page 1 shows the error page, and on a later page it fails the load-more. Both error callbacks toast the error message. Confirming the clear empties the list. The back icon finishes the activity. At minimum the module should compile with no `core.app.base` imports left in this file.